Tapping a button on an ebook row in the list (details, delete, read, or the selection toggle) can crash the app. It happens when the tap lands just as the row is being removed or the list is refreshing. A tap on a row that is on its way out should simply do nothing. It should not take the app down, since fast taps during list updates are common.

Each click handler in EbookListAdapter takes the row's index from holder.getAdapterPosition() and passes it straight to books.get(...). It then hands the EBookModel to listener2. During a pending adapter update, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a click that reaches a stale holder ends in a crash instead of being ignored. This affects onDetailsClicked, onDeleteClicked, onReadClicked and onSelectionClicked alike.

I'll extend each existing listener2 null check to also require that the position is not NO_POSITION. That way, only the listener call and the list lookup are skipped, and the one-line handlers keep their shape. In onSelectionClicked, updateStateViews(0, holder) runs before that check and so still runs on a stale holder; I'm leaving that call as it is. The position can still be in range but stale relative to books if the list was swapped without a notify, so that probably needs a look separately. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and listener2 is not called. It should also check that a normal click still delivers the right EBookModel.